The egg constructor's screen stays open after the player walks far away from the block, so they can keep using it from any distance. It should close on its own, as vanilla containers do once the player is out of reach.

The egg constructor menu is probably kept alive because its stillValid check does not look at where the player stands, maybe returning true unconditionally. The server calls stillValid every tick and swaps containerMenu back to inventoryMenu when it fails, so that check is the right place to fix this. Closing the screen from the block entity's tick or from a movement hook would mean adding a second closing path. I plan to use the standard level-access helper that checks both that the block at the menu's position is still the constructor and that the player is within the usual reach distance. That also covers the block being broken while the menu is open. I still need to check how the menu gets its block position, because a client-side constructor may not have one.

The Eggers book menu has the same problem, but there validity should depend on the book still being in the inventory rather than on distance. In the constructor test, after a card has been built, I move the player to (0.5, 64, 20), tick once, and assert that containerMenu is the same object as inventoryMenu.